The sleep-timer toast in the audio player must show the minutes the user actually chose, and keep working now that app settings live in shared preferences and survive restarts. If no time was ever chosen, it should show the default.

When the sleep button switches on, the player shows a toast built from AppSettings.getSleepTime(context) plus the sleep_after string. AppSettings is becoming a preferences-backed object. Its getSleepTime() is now an instance method that returns a cached field, which a SettingsListener callback keeps current. The static, context-taking call no longer matches. I could reach through ZendevioApplication.settings.getSleepTime(). That depends on the application object having been created and on the listener having delivered the latest value. The new static getSleepMinutes(context) reads the "sleepMode" preference directly and falls back to 30, so I use that instead.

I am also renaming the field endTime to lastUpdateTime, because the new name probably describes its role better. Every other use of it in this class still needs a look so nothing refers to the old name. A test should check that the toast shows 30 minutes before any choice is made. It should also check that after setSleepTime stores a new value, the next toast shows that value.